The language and captions dialog only works when a player is listening for its choices, so it cannot be used on screens without a running player. The choices made there should be saved for the next playback. The player also needs to accept a new live asset from outside its package.

Today the dialog's choices reach code only through PlayerOptionsListener, which also carries onAutoPlayChanged. I want the dialog to depend on just the caption and language callbacks. It should start with a fallback listener that stores the caption setting and the selected language, and a player can replace that listener when one is open. In PlayerFragment, setVideoAsset is package-private, so a caller elsewhere, probably the player activity, cannot hand it a new asset. I make it public but keep its rule: only live playback takes the new asset, and VOD keeps the asset it launched with.

onResume requests audio focus and then calls playerActivity.onFragmentResumed(). I want resuming to start playback directly, so it calls the activity's play(). I still need to check whether onFragmentResumed has any other callers or did other work that would now be lost. Tests should cover four things. A live fragment swaps its asset. A VOD fragment does not. Resuming requests focus and then plays. With no player open, dialog choices are saved.